The request code used when opening the watermark camera screen has a romanized-Chinese name, XUNLUO_SHUIYIN_RESPON. Its meaning is unclear to most readers, and it also sounds like a response code when it is really a request code. Rename it so it plainly says "take a watermark photo". Keep the same value and the same behaviour in every activity that launches the camera screen for a photo.

This activity defines XUNLUO_SHUIYIN_RESPON as 10002. onAddPicClick passes it to startActivityForResult when it starts PhotographNewActivity. onActivityResult checks for it, along with RESULT_OK and non-null data, before reading the "shuiyinFilePath" extra into a LocalMedia and adding it to mediaList. The same constant, with the same value, is declared in PatrolPutInActivity and DeviceXjInfoActivity. So the clearer name, TAKE_WATERMARK_PHOTO, has to go into all three, or the code ends up with mixed names. I'm renaming the constant in place in each activity and keeping 10002. I'm not moving it into one shared holder, because each activity owns its own request codes. DeviceXjInfoActivity also notes that its codes must stay distinct from each other, for example from SELECT_REPORTED at 10001.

Nothing about runtime behaviour changes, so the main risk is a missed reference that would fail to compile. I'll search the project for any other use of the old name. I'm leaving the "shuiyinFilePath" extra key alone, because it is the contract with PhotographNewActivity. A quick check is enough: take a photo in PatrolPutInActivity and DeviceWbInfoActivity and confirm it still lands in the media list.